GameSpaceBinding2 does not compile. Its public constructor runs statements (mapping the bindings and casting the views) before calling super, which Java does not allow. The click handler is also declared as an override under a name the click callback interface probably does not declare. The same constructor problem exists in several other binding classes. The bindings should build again and keep the same runtime behaviour: the same view casts, tags and listener wiring, and the Play button still launching the game.

Right now the public constructor calls mapBindings into a local array and casts each entry to a local variable. Only after that does it call super with those locals. The compiler rejects this because super must be the first statement. The array has to exist before super runs, so I can't just move the super call up. The usual fix is to delegate with this(component, view, mapBindings(...)) to a private constructor that takes the array. The mapBindings call becomes an argument expression, which is allowed. The private constructor can then call super first and cast bindings[7], [2], [4], [0], [9], [1] and [8] inline. I'll apply the same pattern to MomentsBinding, GameCenterBinding2, UninstallBinding and the others, so they all stay consistent.

I'm keeping the local casts after super, including the ones no field keeps, such as cardView at 6 and playCard at 10. The comment says a changed view type should fail with ClassCastException, and that check still holds. The super arguments now cast their entries a second time, which is harmless. The tag clearing, the null check on the included appBarBinding, and the rest of the body stay in their current order.

The click handler is annotated @Override but named launchGame. The callback interface method is probably _internalCallbackOnClick, so the override fails to compile. I need to confirm that name against the interface and rename the method to match. Its body stays the same, including the early exit when fragment is null.

A test should inflate the layout and check that the base fields are the expected views. It should also invoke the click callback with a fragment set, to confirm the launch happens, and with fragment null, to confirm nothing happens.